The refresh and load-more callbacks on our SmartRefreshLayout screens are written against our own app interfaces, ResultSource and ResultHandler, with methods named register and addListener. The names misdescribe what the callbacks do and keep the screens off the library's own listener types. We want every screen, including the recent-online list, to implement the library's refresh and load-more listeners directly, with unchanged behaviour.

In the recent-online activity, the SmartRefreshLayout gets an anonymous ResultSource passed to K0. Its register method calls refresh(). An anonymous ResultHandler passed to XI has an addListener method that calls loadMore(). Both wrap the call in MethodTracer markers. The names are misleading: register does not register anything. It is the pull-to-refresh callback, and addListener is the load-more callback. The library already ships OnRefreshListener and OnLoadMoreListener, which carry the same RefreshLayout parameter. So I will implement those directly instead of keeping wrapper interfaces that only duplicate them under odd names. Keeping the app interfaces and renaming their methods would still leave two parallel listener hierarchies.

In this file, the anonymous objects become OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore. The two windmoon imports give way to the library listener imports. The bodies and tracer IDs stay the same. This only compiles if K0 and XI accept the library types, which probably holds, but I still need to check it. Every other implementer has to move too: the group chat member fragment, the gift receiver base fragment's SAM lambdas, the various wrapper and adapter classes, ListenerSet, and the timeline fragment. A test should confirm that a pull triggers refresh() and that reaching the end triggers loadMore().